The object that `ApplicationController` hands out for server-provided configuration is reached through a method named `getStartupHelper()`. Callers use it for feature flags, tab visibility, config values, readiness, login state, lixi and VIP settings. None of that is startup work, so the name misleads anyone reading code that asks whether a home tab is enabled or reads a config key. The accessor should be named for what it provides. Every caller, including the shortcut-disabling logic in `ListenerManager`, should use the new name, and behaviour should stay exactly as it is.

In `ListenerManager`, `ensureDefaultTabs` asks the application controller, through `getStartupHelper()`, whether each home tab is enabled: video, movie, music, news, stranger, hot and tiin. For each tab that is off, it disables the matching shortcut through `ShortcutHelper`. The same accessor appears across the codebase for unrelated purposes, such as `getConfig` lookups, `isReady`, `isLoggedIn`, `setNeedUpdate`, `isLixiEnabled` and `getVipSubscription`. It also serves as a `ConfigListenerHost` in `SearchAllActivity`. The name describes when the object is used, not what it holds, which is the server config.

I'm renaming the accessor to `getServerConfig()` and updating every call site mechanically. I'm not adding a forwarding alias under the old name, because two names for one object would keep the confusion alive. The compiler will catch any caller I miss. The returned object and its methods stay the same, so the tab checks, the null guard in `CallManager`, and the config-key lookups all behave as before. Whether the helper class itself also gets renamed still needs a look. The calls here only depend on the accessor name.

Other places need the same rename: `HomeFragment`, `StrangerMusicManager`, `CallManager`, the profile fragments, `ImageProfileBusiness`, `InAppFreeSmsManager`, `MessageBusiness`, `BaseActivity`, `LixiSender` and the remaining callers. A test should check that `ensureDefaultTabs` disables exactly the shortcuts whose tab flag is false. It should also check that `HomeFragment` builds the same set of tabs for a given config as it did before.